The sport service can't be read or maintained as it stands. The foreground notification is built through calls with unclear one-letter names on NotificationCompat.Builder, and stopping a session clears notifications the same way. The lock-screen launch in the service's handler also doesn't match how the other services open and close the lock screen. I want the service to use the normal, readable notification API and the same lock-screen entry point as the rest of the app, with the notification and stop behaviour unchanged.

The service's handler launches the lock screen on MSG_START_LOCK through LockScreenActivity.startLockScreen(getApplication(), dataInfo) and closes it on MSG_END_LOCK through closeExisting(). SportScreenService calls the lock screen as start(context, null) and closeExisting(), so there should be one launch method that takes a context plus optional data. I'll point the handler at start(getApplication(), dataInfo) and drop the separate name. Any other caller of the old name still needs a check.

The notification block is the main problem. It calls l, t, v, q, f, r, p, w, u, x and b on the builder, and onStop calls androidx.core.app.k.b(this).a(). I'm working out what each call means from its argument and the Chinese comments beside it, so some of this is probably rather than certain. l(contentView) registers the RemoteViews, so it's setCustomContentView. t(R.mipmap.ezon_ic) is the small icon. v("") is the ticker. The boolean calls map to setOngoing, setAutoCancel and setOnlyAlertOnce. r(4) and w(1) are priority and visibility. u takes a style object, which I'll use as DecoratedCustomViewStyle since the content is a custom view. x(time) is setWhen and b() is build. The cancel call is NotificationManagerCompat.from(...).cancelAll(). FindPhoneService gets the same treatment with setContentTitle, setContentText, setSmallIcon, setWhen and build.

I'm keeping every literal exactly as it is: ongoing and auto-cancel both true, priority 4, visibility 1, an empty ticker, and the channel id "my_channel_id_01". The only goal is readability, and changing a value here would quietly change how users see the notification. The contentIntent from SportDeamonBroadcastReceiver is still assigned after build. A test should check that the built notification keeps the small icon, the custom view, the ongoing flag, the when timestamp and that contentIntent. It should also check that onStop removes all of the app's notifications and sends SPORT_STOP_ACTION, and that MSG_START_LOCK still opens the lock screen with dataInfo.